Several faults in the list bean's column handling and lifecycle need fixing. A column that starts hidden in the default table definition and is later shown cannot be reordered by drag and drop, because the bean never knew its id or label. Dragging a column also moves the wrong one: the drop target is moved onto the dragged column. A drop whose dragged value is not a column throws instead of being ignored. Disposing a bean whose table was never shown fails. The saved-settings reader is also not closed when reading fails.

Today the initialiser sizes columnLabels and columnNames from getVisibleColumns, so any column hidden in the default definition never gets an id or label entry. If a user shows that column later and drags it, the lookup behind moveColumnById, which probably resolves positions through these arrays, cannot find it. I want the two arrays built from getColumns, covering every column in the definition's order, hidden ones too. columnsModel should still wrap only the visible columns. The initial sort column was columnNames[0], which meant "first visible" only by accident of how the arrays were built. Once they hold all columns, index 0 might be a hidden column, so I take the sort id from tableColumns[0] directly. The empty-visible-columns edge case still throws there, as the existing comment says.

In dropColumnListener the roles are reversed. The drop value is treated as the moved column and the drag value as the target, but the drag value is really what the user picked up. Only movedO is checked before both casts, so a non-column drag value reaches the cast of targetO and throws. I swap the two roles and require both values to be TableColumn. Anything else is then silently ignored, like the other event types.

leaveRenderGroups reads onePageDataModel.page without checking the model itself. A session that ends before any page was loaded, where dispose probably reaches leaveRenderGroups, throws a NullPointerException. The existing comment even admits getData or getCurrentTableColumn must run first. A null check on the model, next to the existing page check, makes the early return cover both cases. In the settings loader, fileR is only closed after decoding, so an exception from readLine leaves the file open. I wrap readLine in try/finally to close it, and keep decodeTableSettings after the close. TableColumnDataModel.toString also throws with no current row, and it is being changed alongside to fall back when no row is available.

Tests should pin down three things. First, a definition with an extra hidden column that is made visible through columnVisibilityChanged can be dragged onto the first visible column and ends up first, with the others in order. Second, a later drop event whose drag value is a plain string changes nothing and does not throw. Third, calling dispose on a fresh bean before any page is loaded does not throw, and render-group membership still works afterwards.